The menu and button callbacks on this screen are built from classes called `ActionLambda` and `ActionLambda2`. These names say nothing about what the callbacks do with the screen state they receive. Anyone reading the menu wiring has to open the class to learn what each entry will do. The comments that explain how the callbacks are paired with their menu items repeat the same vague names. I want these callback classes to have names that describe their role, used the same way everywhere. Behaviour must not change: every menu item must keep exactly the action it has today.

At present every remembered callback on this screen is built the same way. The code checks whether `composer.K()` returned the empty key. If so, it constructs `new ActionLambda(mutableState, n)` and stores it with `composer.g0`. The result is then cast to `g9.a_2` and passed to `StorageUtils.MenuItem` or, in the earlier block, to the floating button. The integer argument picks which behaviour the shared class runs. The second menu block uses `ActionLambda2(mutableState, 0)` for the group entry in the same way. In both cases the callback gets only the mutable state and an index. So the class is probably a state-changing action keyed by variant, but its name hides that.

The problem is readability, not behaviour. "ActionLambda" describes only the shape of the object. The comments around these call sites explain index ordering and callback pairing in terms of that name, so they carry no meaning either. I want to rename the classes to `ResetStateAction` and `ResetStateAction2`. That makes the call sites say what they do to `mutableState`. Before I settle on the word "reset", I still need to check that every index in the class bodies actually fits it.

I could split the integer-switched class into one class or lambda per menu item. That would make each action obvious, but it touches every branch of the switch. It also changes which objects end up remembered. And it risks pairing an entry with the wrong behaviour, when the goal is only clarity. A plain rename keeps the same constructor shape, the same indexes and the same remember-and-store pattern. So the composition output and each item's behaviour stay exactly as they are. The odd surrounding names such as `g9.a_2` and `v0.t0_2` are unclear too, but they are out of scope here.

The part most likely to go wrong is the index mapping. The comment already warns that the indexes are not in menu order. The new-chat through server entries use 17 to 25. The update, terms and app entries that follow use 14, 15 and 16. The floating button earlier uses 5, and the group entry on the other class uses 0. Every one of these numbers must stay attached to its own item, with the same label and icon string. I will only change the class name at each construction site and leave the integers alone. In the comment, "owns one ActionLambda index" becomes "owns one ResetStateAction variant". The comment about `a0.n_2` versus the second callback class also needs the new name, so it still tells the truth about the pairing.

Outside this screen, the class declarations themselves need the new names. Any other places that construct or refer to `ActionLambda` or `ActionLambda2` must follow, or the build breaks. I still need to search the project for those references, including in comments and any reflection or string lookups. The persisted or remembered values are in-memory objects, so there should be no stored data that depends on the old class name, but I want to confirm that.

A test should pin down that each menu item still triggers the same state change as before. For each label, it invokes the callback passed to `MenuItem` and checks the resulting `mutableState`. This matters most for the out-of-order 14, 15 and 16 entries and for the group entry that uses the second class. A compile check across the whole project confirms that no reference to the old names is left.